When the GPS diagnostics screen loads a recorded GPS file, the file's stream and readers are never closed, so every load leaks an open file handle. The file should be read line by line as it is today, and its handles should always be released afterwards, including when reading fails partway.

In GPSDiagnosticsActivity, loading a GPS file sets the file name on AppState.getGpsState() and then opens a FileInputStream on gpsFile. That stream is wrapped in an InputStreamReader and a BufferedReader, and the code reads one sentence per line in file order. All three objects are created as plain locals inside an ordinary try, and nothing I can see closes them. Each load therefore leaves a descriptor open until garbage collection, and if readLine or the parsing throws, the stream is definitely abandoned.

I'm turning that try into try-with-resources over the same three objects. They then close in reverse order on both normal exit and exception. I prefer this to adding a finally with null checks, because it is shorter and cannot skip a close. The existing catch clauses stay attached to the same try, though I still need to confirm they compile with the resource form. A test should load a file, force an exception partway through reading, and verify the stream ends up closed while the lines parsed before the failure are still applied in order.